When the user moves the filter intensity slider again while a filter run is still working through the collage pieces, a second run starts alongside the first. The two runs share the current position, so a photo's render can be stored in the wrong piece, for example the second photo's render ending up in the first piece, and the progress bar and ready state can finish out of step. A newer intensity should replace the run in progress: each photo's render lands in its own piece, the last intensity chosen is what ends up applied, and the progress bar hides only after that final run completes.

Right now `onFilterIntensityChanged` stores the new `filterIntensity`, shows the progress bar and calls `loadFilterAt(0)` every time, without checking whether a chain is already running. The chain moves one position at a time: each step loads `imagePaths[position]`, renders it, and the completion handler stores the result and starts the next position. Only when `position == imagePaths.size()-1` does it hide the progress bar and set `filterReady` back to true. A second call in the middle of a run therefore starts a parallel chain. Because both chains work off the same shared position, a render still in flight for the second photo can complete after the new chain has already reset the position to 0, and it gets written into piece 0.

I could try cancelling the in-flight render, but the chain is a series of callbacks with no handle to cancel. Simply ignoring the slider while a chain runs would drop the user's last choice. What I'll do instead is keep a single chain: if `filterReady` is false when the intensity changes, I record a restart request and return; the completion handler checks that request before the end-of-chain check, clears it and calls `loadFilterAt(0)`, so the render already under way is stored where it belongs and the chain then starts over with the latest intensity. When no chain is running, `onFilterIntensityChanged` now sets `filterReady = false` itself before starting, so a second change during its own run is caught too. Several slider moves during one run collapse into one restart, which is fine since `filterIntensity` already holds the newest value. The progress bar stays visible across the restart and hides only when the restarted chain reaches the last position.

I should still check the other places that start the chain or read `filterReady`, because this handler now sets it as well as the existing callers, and the end-of-chain branch is the only place that sets it back to true.

The test should use native graphics mode and open a collage with two photos. It sets an intensity and steps the main looper until piece 0 is replaced, then lets the worker reach position 1 without running main-thread tasks, so the second photo's render is waiting. It then sets a new intensity and steps again. It should pin down that the second photo's render does not overwrite piece 0, that the progress bar eventually goes away, that each piece still corresponds to its own photo by pixel, and that the surface view ends at intensity 0.2.